In guild chat during an active special event, other players' bubbles are supposed to take the event colour at reduced alpha and show the boss faction icon. The guild-event check needs to read the player's guild through the same accessor the null check already guards, so the styling depends on one consistent source.

In ChatMessageRow, the special-event styling for other players' bubbles requires that the event is active for the message's guildInfo and that SupportUtils.game.getGuild() is non-null. It then calls WarStatsTracker.hasActiveGuildEvent with SupportUtils.game.getGuildData().guild instead. So the guard protects one accessor while the call dereferences another. This is the same kind of mismatch being cleaned up elsewhere, where getChatData(), getGuildData(), getProfile() and getUnitRoster() reads move to getUser() or getChatManager().

The simplest consistent fix is to pass getGuild() itself into hasActiveGuildEvent. Then the value that was null-checked is the one used, and getGuildData() is no longer needed here. I still need to check that getGuild() returns the type hasActiveGuildEvent expects. The colour, the 0.3 alpha and the getSpecialEventType lookup stay as they are. A test should confirm that the colouring applies only to non-local players when a guild exists and its event is active, and that a null guild skips the branch without an exception.